The edit dialogs no longer compile against the reworked service layer. The device callback is now nested in the update task, and the diagnostics controller and session manager have new entry points for queuing requests and registering listeners. The selection-parameter dialog needs to use the current API so that parameter writes and session callbacks keep working.

Today EditSelectionParameterDialog imports DeviceCallback as a standalone type in the service.task package. It sends its parameter list through getDiagnosticsController().sendParameters(params, this) and registers with getSessionManager().addListener(this). The dialogs had drifted apart: the sibling dialogs call sendParameters, storeValues or writeParameters, and register with addListener, addObserver or addConnectionObserver. The reworked service layer seems to unify these into queueDeviceRequest and addItemListener, with the callback living inside DeviceUpdateTask. I am keeping the dialog's behaviour and only swapping in the new names, rather than adding adapters or wrappers.

The same swap has to happen in the timestamp, reset-counters, phase-times and DF/DU value dialogs. I still need to check whether the callback methods on DeviceUpdateTask.DeviceCallback keep the same signatures, and whether the matching listener removal in the dialog's teardown follows the new registration name. A test should confirm that confirming a selection queues exactly one request with the chosen parameters and delivers the callback back to the dialog.